The graph canvas reallocates its off-screen buffer whenever the buffer's reported size differs from the component's size, so repainting can keep allocating new images. The buffer should be created once and reused. Separately, the automatic Y range should be computed from exactly the curves that are actually plotted, with no special handling when the second curve is missing.

Right now `paint` recreates `im` whenever it is null or its width or height differs from `getSize()`. It then fetches a fresh `buf` and reapplies antialiasing each time. I want the buffer allocated only when `im` is null and reused after that. The cost is that a resized canvas keeps drawing into the old-sized image. I accept that for this change, but it needs a look if resizing turns out to matter in practice. A test should check that repeated repaints at a fixed size reuse the same image.

The range calculation builds its own two-element array and substitutes `y` when `y2` is null. The drawing loop further down uses a separate `curves` array that stops at the first null entry. I'll declare `curves` once, before the range code, and loop over it with the same `k < 2 && curves[k] != null` guard in both places. That way the extent is computed over exactly the curves that get drawn. When only `y` is present, the range comes from `y` alone, as before. A test should cover both the one-curve and the two-curve cases, and check that ymin and ymax match the data's extremes.